When a user is still activating, every ad show queues its own delayed retry. After activation, each of those retries can send its own user-register event, so one user can be reported as registered several times. That duplicates the conversion and inflates the register numbers. The register event should be sent at most once per instance of this logic, however many shows happen during activation. The ECPM and new-user conditions stay as they are.

Right now `UserRegisterLogic` checks `config.isUserActivated` on each show. If the user is not activated but `isUserActiveCall` is true, it calls `delayEvenUpload(ecpm)`, which re-posts itself on `mHandler` every 300 ms with that show's ECPM and has no retry cap. Several shows during activation therefore start several independent loops. When activation completes, each loop reaches the upload branch. If its ECPM is at least `ECPM_LIMIT_CENT` and `isNewUser` holds, each one sends a register event. The existing comment already admits that several events can go out. Nothing records that an upload has already happened.

I'm adding an `AtomicBoolean` field, `mUploaded`, and putting `mUploaded.compareAndSet(false, true)` last in the upload condition. It goes last so the flag is only claimed once the ECPM and new-user checks pass. A show that fails the ECPM check never consumes the single upload. I choose the flag over cancelling or merging the pending handler loops because it also covers direct calls made when the user is already activated. It also leaves the loop logic alone. The handler uses the main looper, so the atomic is probably stronger than needed, but it costs little and protects callers on other threads. The limit is per instance, so it resets with a new `UserRegisterLogic`; whether that matters depends on how the caller keeps the instance. The comment needs rewording to match. Tests should check that two loops started during activation, each above the limit, produce one upload after activation, and that a below-limit show does not block a later qualifying one.